The fee-entry screen sometimes behaves wrongly. A save can be sent as an edit even when no stored rows exist for the current school and session. Work can also continue after a mock-location block, or before location permission is granted. Each path should stop cleanly.

In populateEnrollmentList, mClassFeeDetails is rebuilt each time. But isEdit is only ever set when stored rows are found for schoolId and selectedAcademicSession. If the list was first built for a session with stored rows and is rebuilt for one without, the stale true value survives, and the save goes out as an edit of rows that don't exist. I'll reset isEdit to false at the top so each rebuild decides it fresh. Moving the flag into the branches would be more fragile than a single reset.

In the click handler, the mock-location check calls finish() but then falls through to the btnSave handling, because finish() returns to its caller and does not end the method. I'll return right after finish(). Likewise, in the location-permission branch, requestPermissions is asynchronous, so I return right after asking instead of letting later code run. I'd test that switching from a stored session to an empty one sends a non-edit save. I'd also test that with mock location on, clicking save does nothing beyond the toast and closing the screen.